FabMenu crashes during measurement when it has no children, because the main-button width is read from a child that does not exist. An empty menu should measure cleanly, sized as if the main button had zero width. Then the view can be inflated or laid out before its buttons are added.

In the measure code, FabMenu takes getChildAt(0) as the main button. It sets both sides to that button's measured width plus itemMargin, buttonSize and radius. The comment already admits that getChildAt(0) returns null on an empty group and the width read then throws. So any layout pass that happens before a child is added fails with a null dereference. I want the empty case handled where the width is read: treat a missing first child as width 0 and keep the rest of the sum unchanged. The menu still gets a square big enough for the fan, and non-empty menus measure the same as today, as in the 388 px example in the comment.

I'll rewrite the comment so it describes the new behaviour instead of warning about the crash. Other code in this class that calls getChildAt(0), such as layout or click handling, probably makes the same assumption and still needs a look. A test should measure an empty FabMenu and expect a square of itemMargin + buttonSize + radius with no exception. A second test should confirm the size is unchanged when a first child exists.